When the server answers the color book or color page music request with an empty JSON array, the app crashes trying to read the first element. An empty response should simply be ignored, leaving the saved music source as it was, so the app keeps working.

In both callbacks, onResponse only checks that response?.body() is non-null and then calls get(0) on the JsonArray. A successful call that returns an empty array passes that check, and get(0) throws an index-out-of-bounds error on an empty array, which crashes the callback. I tighten both guards to require a size above zero, using a null-safe chain that treats a null response or body as zero. That one condition covers both the null case and the empty case. The alternative of wrapping the parse in a try/catch would hide other errors too. When the check fails, neither saveCurrentMusicSource nor saveCurrentColorPageMusicSource runs, so the stored source stays unchanged.

The two blocks are near copies, so I fix both the same way. Other responses in the file that index into a JsonArray probably need the same check. A test should feed an empty array, a null body and a one-element array, and confirm that only the last one saves a source.